The tests that check the count on the launcher icon each carry their own private helper. StartJoinsTest and MessagePageTest both scan the app's broadcast intents for the last ShortcutBadger action and read the badge count extra from it. The two copies are the same, and each test has to know how the badge is delivered under the hood. I want one shared way, usable from any test, to ask what badge the launcher currently shows. Tests should then state the expected count without each repeating the broadcast details, and a change in how the badge is sent should need a fix in one place only.

Right now StartJoinsTest has a static launcherBadge(Application) and MessagePageTest has an instance launcherBadge() that uses its app field. Both fetch shadowOf(app).getBroadcastIntents(), walk it from the end, and return the int extra under ShortcutBadger.INTENT_EXTRA_BADGE_COUNT from the first intent whose action is ShortcutBadger.INTENT_ACTION. They fall back to -1 when that extra is absent, and return -1 when no such broadcast was ever sent. The waitFor conditions in both tests compare this value with the unread count on the tab or on the DragBallView.

The trouble is duplication plus coupling. The tests import ShortcutBadger, and MessagePageTest Robolectric shadows, just to ask "what does the icon say". My plan is to move the lookup into a shared test-side helper, Phone.launcherBadge(app), in a phone package. Each waitFor then reads as a plain statement about the phone. I could instead put it on ShellTestSupport next to waitFor. But a helper named for the device side fits better: it describes what a user would see on the phone, not how the shell is set up. It probably also suits other phone-level checks later.

The helper has to keep the same meaning exactly. It must return the most recent badge broadcast, not the first one, because the counts in these tests go down (6 to 5, or the chat being read). It must also keep -1 for "never sent", so a waitFor that expects a real count cannot match early. Once the helpers are gone, the tests lose their ShortcutBadger, List and (in MessagePageTest) shadowOf imports. Other callers of the old helpers need a look as well. While I'm tidying tests, WXEntryActivityTest repeats the same WeChat-response block in two tests, so I'll pull that into one helper too.

No behaviour changes in the app. The existing assertions are what pin this down. StartJoinsTest must still see the badge equal to count.getUnreadNum() before and after the chat is read, and MessagePageTest must still see 6 and then 5. If the shared helper misreads the broadcasts, those waits will time out.